The view-binding classes look up their views through R.ViewIds, for example in FragmentServicesBinding's bind. Every other part of the app uses the standard R.id constants, so these lookups point at a nested class that does not match. All bindings should resolve view ids from R.id, so that binding refers to the same ids as everything else.

Right now FragmentServicesBinding.bind sets id from R.ViewIds.service_underline, services_header, services_loading, services_pager and services_tab in turn. It calls ViewExtensionsKt.findViewById for each one. On the first null it breaks out of the missingId block, so the id left behind names the missing view in the error. That ordering and reporting logic is fine. The only trouble is the class the constants come from. The same R.ViewIds pattern appears in the other binding classes, both in the ViewExtensionsKt style and in the j_2.H style, such as FragmentNewsBinding and RowNewsSecondaryItemBinding. Those pass the constant twice, once into id and once into the lookup call.

I will swap R.ViewIds for R.id at every site and leave the resource names unchanged. I could add an alias class instead, but that keeps two names for one thing. I still need to search the whole project for any leftover R.ViewIds reference. A useful test inflates each layout and calls bind. It should also drop one view, check that the exception names the first missing id, and check that views that are required but not exposed, such as servicesHeader, are still enforced.